The main menu screen is out of step with its view model and the stored-preferences helpers, so the "last lesson" button and the house-ad list break. Tapping "last lesson" should reopen the last course, and do nothing if no course has been opened yet.

Right now the fragment reads the last course through a Context extension, context.getLastCourse(), and watches a houseAd property on mainMenuModelViewModel. The view model exposes the ads only through getHouseAd(), which returns LiveData<List<AdApp>>, so the observer has to call that function. The stored settings are being gathered into one preferences file under the "mes" name. The current language stays a Context extension, but the last course becomes a plain getLastCourse(context) that returns -1 when nothing was stored. Both call sites in the fragment have to follow those signatures.

The -1 default is the edge case that matters. A lookup with -1 probably finds no menu; I still need to check what the repository does with an unknown id. So getMainMenu in the view model now returns MainMenu?, and the existing ?.let around itemClick skips the tap instead of opening nothing. A test should pin the defaults (-1 and an empty lesson key) and the round trip of the last course and lesson.